Intent flags in this activity, and in many other places across the app, are written as bare integers like 67108864, 268435456, 603979776 and 335544320. A reader has to look each one up, and comments are needed to explain them. The code should spell these flags out by their framework names, so that launch behaviour can be read directly. Runtime behaviour must not change.

In MovieEmemberCardActivity, three launch paths pass the literal 67108864 to addFlags or setFlags: the card-detail intent built from statusInfo.getCardDetailLink(), the PaySeatActivity intent, and the resolved card-detail intent in the else branch. A comment above one of them already says this is FLAG_ACTIVITY_CLEAR_TOP. The value is right, but the magic number hides what the code means. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is a compile-time constant with the same value. The bytecode stays identical, and the addFlags-versus-setFlags distinction at each site stays as it is. I will not change setFlags to addFlags even where that might look cleaner, because setFlags replaces any existing flags and that would change behaviour.

The same cleanup applies elsewhere. The combined values should be written as ORed constants: 603979776 becomes CLEAR_TOP | SINGLE_TOP, 335544320 becomes NEW_TASK | CLEAR_TOP, and 268435456 becomes NEW_TASK. The comments that decode the numbers are now redundant and could be trimmed later. No new test is needed beyond checking that it compiles. A test that checked the flags on a started intent would show the values are unchanged.